When the activity is destroyed, the location search and icon picker providers it puts into the global provider registry stay there. They keep the dead activity and its navigation controller alive, and the favourite editors may talk to a destroyed screen. When the activity goes away, its providers should leave the registry. Providers registered by a newer activity instance must stay untouched.

In onCreate the activity builds a LocationSearchProvider and an IconPickerProvider, both holding talnolorViewNavigation and the activity itself. It puts them into ProviderRegistry.INSTANCE.getProviders() by key. Nothing ever takes them out. ProviderRegistry is a singleton, so after a configuration change or finish, the map still points at the old activity. That leaks the activity and can send navigation to a destroyed FragmentStackController. The fix is to remember the array at creation time and unregister in onDestroy, before calling super.

The main edge case is ordering during recreation. The new instance's onCreate can run before the old one's onDestroy. Removing by key alone would then drop the fresh providers. So I remove an entry only when the registry still maps that key to this exact instance, compared by reference. The array can be null if onCreate never reached the registration, so I guard for that. Putting the assignment inside the loop header keeps the registration code as it is.

A test should check three things. After destroy, both keys are gone. If a second activity registers before the first is destroyed, its providers survive. Destroy before registration does not throw.